The floating control layer over a document (pager arrows, play, stop and the mic switch) does not follow the user's permissions. A participant without control can still tap these buttons. When the host grants or revokes control, these buttons should become usable or disabled together, as the document's other controls already do.

The floating layer view holds leftButton, rightButton, playButton, stopButton and micSwitch, but it has no single entry point that turns them on or off according to permission. HomeworkPhotoEditView's setPermissions already passes its permitted flag to the floating layer. The other document views do the same kind of thing inline, calling setEnabled on each control. So the simplest fix is a public method on the floating layer that sets enabled on all five controls, and the caller uses that method.

I am keeping this separate from setPagerButtonsVisible on purpose. Visibility is a different concern from being operable: a user without permission should still see the pager without being able to use it. Disabling the controls, like hiding them with INVISIBLE, also keeps the layout from shifting.

In HomeworkPhotoEditView, floatingLayer is used before an existing null check further down. That order probably needs a look. A test should toggle setPermissions both ways and confirm that all five controls report the matching enabled state.